IconPickerSetup and its sibling callback classes in app.core implement a bare Function marker type, even though each one takes exactly one argument. So they can't be handed to code that expects Kotlin's single-argument function type. They should be usable wherever a Kotlin Function1 is expected.

IconPickerSetup is one class holding three builders. Its constructor fixes caseIndex: 0 builds the icon-pack list, 1 the shape picker, and any other value the settings help dialog. invoke then picks the branch. invoke already takes a single Object, so the class is a one-argument function in practice. It only declares the generic Function interface, and a caller typed on Kotlin's Function1 cannot accept it. The smallest fix is to implement kotlin.jvm.functions.Function1 directly. I would not add an adapter around every instance at each call site.

The same swap is needed across the other opcode-style classes, such as SwitchCallback, FontScaleFunction, SettingsListFunction and SurveyStepLambda. It also reaches signatures like createDrawable and array literals passed to AnimatorAwaiter.configure, so the types still line up. The class comment that calls this "One Function" needs updating too. A test should check that an IconPickerSetup instance is a Function1 and that each caseIndex still routes to the same builder.